JMService builds android.os.Message objects for MSGCenter.handler and ChatActivity.mHandler in slightly messy ways. One has stray leading whitespace and a tab between the type and the name. The other declares the variable on one line and assigns it on the next. Tidy both so the service reads consistently with the rest of the codebase, without changing behaviour.

JMService builds two android.os.Message objects. In the received-message path, after saveToFriendDb, the one for MSGCenter.handler is declared with an extra leading space and a tab between type and name. In updateChatActivity, the one for ChatActivity.mHandler is declared bare and then assigned on the following line. Both then set what (2 and 1 respectively) and obj and are sent. Nothing is wrong at runtime; the code is just untidy and inconsistent. The same cleanup is going on across the project, folding single-use temporaries into their use site.

I'll make each a single declaration with initialisation and normal indentation. I'm not switching to Message.obtain() or handler.obtainMessage(), even though that pooling is the idiomatic choice, because that would change allocation behaviour in a style-only pass. The null guards on the handlers and on msg stay as they are. No test is needed beyond confirming it compiles and that both handlers still receive the same what and obj values.